The month calendar dialog needs to step one month back or forward from a date. It uses this to decide whether the previous and next navigation buttons should show against minDate and maxDate. Timestamp cannot step by a calendar month today, so callers cannot get the same time of day in the adjacent month, with the day clamped when the target month is shorter.

Timestamp already works through its calendar getter. It builds properties such as endOfDay and startOfMonth by changing a Calendar copy and wrapping timeInMillis in a new Timestamp with TimeUnit.MILLISECONDS. The dialog's updateNavigationButtons needs the month before and after the selected date. It compares these with isBefore, isAfter and isSameMonth against setup.minDate and setup.maxDate. I am switching its getPreviousMonth() and getNextMonth() calls to properties, in line with how Timestamp exposes endOfDay and startOfMonth. I will add previousMonth and nextMonth on Timestamp in the same style.

Calendar.add(Calendar.MONTH, ±1) clamps the day of month on its own. So March 31 steps back to the last day of February and keeps the time of day, and I do not need to compute this by hand with startOfMonth. Leap years and the December/January year rollover also go through Calendar. I have not checked whether this.calendar returns a fresh instance each time, so I will look at it before mutating. Tests should cover day clamping in both directions, the year boundary, and an unchanged time of day.